The view-model provider bindings each declare their own type argument for the Kodein binding scope. Most use NoArgSimpleBindingKodein<Any>, but PaymentsViewModelBinding uses NoArgSimpleBindingKodein<Any?>. The result is an inconsistent set of signatures that only fits one particular context type. All providers should accept any binding context uniformly, so they can be registered interchangeably.

Today OrderFlowViewModelProvider is a function value typed as taking NoArgSimpleBindingKodein<Any> and returning the DeliveryFlowViewModel class paired with a factory. Its siblings follow the same pattern as lambdas or as classes overriding invoke, except the payments binding, which uses Any?. That fixed type argument ties each provider to one context type, and the mismatch between Any and Any? means the providers don't share a common type. None of the bodies read the context in a typed way. They only call instance() to resolve constructor arguments, or, in AddPromoViewModelBinding, pass the scope to AddPromoViewModelFactory, so the specific type argument buys nothing.

I'll use the star projection NoArgSimpleBindingKodein<*> everywhere instead of picking Any or Any? and adjusting the odd one out. The star projection accepts any context. For the class-based bindings, both the implemented function type and the invoke parameter have to change together. I still need to check that the call sites that collect these providers compile against the new type. A compile-level test should confirm that each provider can be invoked with a binding scope of any context type.